The message classes still use the old helper and body type names: EffectFactory2, VideoBody with getCoverUrl/getVideoUrl/getVideoPath, DoodleBody and NoticeContent. Those types have been renamed to clearer, consistent names, and their accessors now use shared names across image and video bodies. GroupVideoMessage has to be updated to the current names so that it compiles again. Its behaviour must stay exactly as it is now.

Right now GroupVideoMessage checks whether the entity's body is a VideoBody. If it is, it takes coverUrl from getCoverUrl and videoUrl from getVideoUrl, and reads filter, duration and the dimensions from extras. Outside that check it reads message_video_effect_type and passes it to EffectFactory2.parseEffect, setting effectId only when a non-null Effect comes back. The effect helper is now called EffectUtils, and the video body type is VideoMessageBody. Its accessors use the generic names getUrl, getThumbnailUrl and getFilePath, the same ones the image body uses. So this is a mechanical rename: update the imports, the instanceof check, the cast, the parseEffect call and the two getter calls. The thumbnail getter maps to coverUrl and getUrl maps to videoUrl. I'm not adding a compatibility alias for the old names, because the sibling message classes and MediaPlayerActivity are moving to the new names at the same time, and keeping two names would bring back the inconsistency.

Nothing about the logic should change. The defaults stay the same: filter 0, duration -1, the class defaults for width and height. A null effect type still skips parsing, and a body of another type still leaves the body fields unset. I'll also fix the class Javadoc so it names the new body type. A test should build an entity with a VideoMessageBody and check that coverUrl and videoUrl come from the thumbnail and url accessors. It should also check that a non-video body leaves those fields null while effectId is still parsed from the extras.